The "find friends" count in Settings is wrong for contacts with more than one number. The toast reads "N of your contacts use the app", but today N is the number of app-user phone numbers, not contacts. Someone whose contact has two numbers, both registered with the app, is told that two of their contacts use it. The count should be per contact, so each contact counts once however many of their numbers are app users. Extra numbers passed in with no contact behind them should still count one each. Every matching number must still be marked as an app user.

Right now findFriends collects canonical numbers into a LinkedHashSet. These come from the extra numbers and from the Phone.NUMBER column of the contacts' phone rows. It drops empty ones, parses the rest into a long array and passes that to CallManager.engine.lookup. Then it increments a counter for every positive result, calling Session.addAppUser on each. The set removes duplicate numbers, but nothing links a number to its contact. So a contact with two registered numbers adds two to the count that feeds the "of your contacts use the app" toast.

To count contacts I need to know who owns each number. I'll turn the set into a LinkedHashMap from canonical number to owner. I'll also read CONTACT_ID from the cursor and store "contact " plus the id as the owner. An extra number's owner is the number itself, so each one stays its own entry. The prefix keeps a contact id from ever equalling a bare number string. Keeping the map's insertion order means I can build a list of owners alongside the list of values. That relies on lookup returning one result per query position, in the same order. The existing loop over its results probably assumes this already, but I should check lookup before depending on the index. The count becomes the size of a HashSet of the owners of positive results. I could instead group numbers by contact before the lookup. But the lookup is per number, and every matching number still has to go through addAppUser, so counting owners after the lookup is simpler.

A few edge cases. If the same canonical number belongs to two contacts, the later put wins, so only one of them is credited. That matches today's deduplication by number. If a contact number equals an extra number, the contact owns it, because the contacts are read after the extras. Empty canonical numbers are still skipped, along with their owner. The class comment should now say that it reports how many contacts have an app user number.

The settings test should add a contact with two numbers that both belong to app users, next to a contact with one. It should expect "2 of your contacts use the app" and check that the second number of the two-number contact is marked as an app user.